Several small bugs in the order item model give wrong results.

- The "no" modifier check fires on words that merely start with "no", such as "notes" or "none".
- Combining tax amounts into an item whose additional taxes are null or cannot be parsed loses the merged amounts.
- Applying a new item discount can drop the order's other discounts.
- Offers that are prepared but not yet redeemed never get their redeemed count recorded.
- The starter-receipt check crashes when a product has no SKU.

Each of these should behave as its comment describes.

I'll start with NO_PATTERN. It is "\\bno|no:\\b", and alternation binds loosest, so the first branch matches "no" at any word start. That includes "notes" and "nothing". The second branch only matches "no:" when a word character follows the colon, which misses a plain "no: onions". What is wanted is "no" as a whole word. "\\bno\\b" gives exactly that, and it still covers "no:" because the colon is not a word character. I'll fix the comment to match. A test should check that "no onions" and "no: onions" match, and that "notes" and "none" do not.

Next is getAmountByTaxMap. When additionalTaxes is null or cannot be parsed, it returns a fresh HashMap and does not cache it. combineAmountTaxMap merges into that map, so the merge simply disappears. The smallest fix is for combineAmountTaxMap to store the map it got back into mAmountByTaxMap. If the map was already cached, that assignment does nothing. This needs the local variable typed as HashMap to match the field. I'll reword the comment in the getter so it still tells the truth. The rule that shared keys are summed as doubles stays the same. A test should combine into an item whose additionalTaxes is null and then read the map back.

For discounts, the new DBOrderDiscount is added to itemDiscounts, and then setOrderDiscounts is called with that list. itemDiscounts is probably a filtered subset, so the call replaces the full discount set with just that subset and throws away discounts that were not in it. Instead I'll take the complete list from getOrderDiscounts(null), append the new discount, and set that. I still need to confirm that getOrderDiscounts(null) really returns every discount and gives back a list that can be modified. A test should start with an unrelated discount already on the item, apply a new one, and check that both remain.

In the redeemed-offer merge, the loop walks result.keySet(). So a prepared id that has never been redeemed is never visited, and its prepared quantity is lost. The loop should walk preparedOffers.keySet() instead. For a new id, redeemedQuantity is then null. I need to check that the code below the loop treats null as zero rather than unboxing it, and that it still leaves the entry alone when the total is zero. A test should check both that redeemed 2 plus prepared 1 gives 3, and that a prepared-only id ends up with its prepared quantity.

Finally, isPrintableOnStarterReceipt calls product.sku.equals, which throws when sku is null. Putting the string literal first keeps the same result for any non-null SKU and returns false when it is null. A test with a null SKU should return false and not throw.